The service factory still builds and looks up the API client, the config loader, the auth state and the cache service under their old short-named types (r7.ApiClient, Q7.ConfigLoader, Y6.AuthState, P6.CacheService). The readable classes that now stand for them, and the constructors of AuthState, TokenProvider and DeviceInfoProvider, expect the new types, so the factory no longer fits the rest of the code. Please bring the factory in line so each kind builds and resolves the readable types and the dependency graph keeps wiring together the same way as before.

Right now ServiceFactory switches on a kind and resolves dependencies from the scope by class. Kinds 5 and 6 fetch an r7.ApiClient through x_2.a(ApiClient.class) and hand it to AuthState and TokenProvider. Kind 24 fetches a Q7.ConfigLoader for DeviceInfoProvider, and kind 28 constructs a ConfigLoader. The default branch, which covers 29 and any unlisted kind, wraps a fresh RetryingClient in a new ApiClient on every call. AuthState itself comes from Y6, and CacheService from P6.

The problem is that the readable classes now take other types. account.AuthState wants a repository.Repository, b7.TokenProvider wants a Repository, and Y7.DeviceInfoProvider wants a network.NetworkClient. Repository wraps the same RetryingClient that ApiClient did. So the factory has to construct Repository and network.NetworkClient and look them up by those classes. It also needs to import AuthState from account and CacheService from cache.

I am not keeping the old types around as aliases. The Koin key is the class token, so a lookup only works if the registration uses that same class. Mixing old and new types would make a lookup under one key miss a definition registered under the other. For network.NetworkClient I use the fully qualified name, because g9.NetworkClient is a separate class that implements search.SearchViewModel and I don't want the two confused. I leave the local variable names apiClient and configLoader as they are, since they don't affect behaviour. I also need to be careful not to mix up account.AuthState with login.AuthState, which has a LoginApi field and a different shape.

Beyond this file, I need to check that whatever registers these factory kinds now keys kinds 28 and 29 on network.NetworkClient and Repository. Otherwise the lookups in kinds 5, 6 and 24 will fail at resolve time rather than at compile time. The default branch still builds a new Repository on each call, so sharing depends on how it is registered, and I should confirm that is still a singleton. A test should resolve AuthState and TokenProvider and assert that each holds a Repository whose client is a RetryingClient. It should also check that DeviceInfoProvider gets a non-null network.NetworkClient and that kind 28 yields that exact class.